The TradPlus C2S interstitial's readiness check looks up its cached ad under the wrong key. It uses the stored mPid instead of the pid it just parsed, so before the first request it can report no ad. It should find the cache by the current pid.

Right now the readiness check in TradplusC2SInterstitialAdapter parses a pid and returns false if it is missing. It then builds the cache key from mPid plus getPlatAdzCodeAdzTypeKey(). mPid is only set in startRequestAd, so before that the key starts with "null", and the TradplusAdsStore lookup misses even when an ad for that pid is cached. The TradPlus reward video adapter has the same mismatch, and I'm fixing it there too. Keying on the parsed pid makes the lookup match what the config asks for right now. I'm not forcing mPid to be set earlier, because the pid is already in hand and has already been checked for emptiness. The config classes have also moved from ads.config to config, so the imports need updating.

A test should pin down two things. Readiness must see a cache entry that was stored under pid_key before any startRequestAd on that adapter instance. It must also still return false when nothing is cached for that pid.